Every farm-management test has to create the static reference data it needs (rental bases, product catalogue categories) through the create-static-info endpoint, with made-up identifiers like RB_DAY. The test server should instead start with the same reference data a real backend ships, so tests read like a farmer's session and check the identifiers the app actually receives.

Right now this labour test posts a single "Per day" rental basis with identifier RB_DAY before opening ManPowerExpensesActivity. It picks that option at position "0" and expects RB_DAY back on the ManPowerExpensesObject. The repository and product catalogue tests seed categories the same way. That hides how the app behaves against a realistic list: a one-item list can't catch a wrong index lookup, and invented identifiers aren't the ones the app really gets. Once the test server is seeded with the standard static info, each test can just log a farmer in. I'm not keeping per-test seeding on top of the defaults, because it would put duplicate entries next to the real ones.

With the seeded list, "Per day" is probably not the first rental basis. So the picker result has to pass position "1", and the assertion should expect ST_RB_DAY. That pins down that the activity resolves the static identifier from the chosen position in the full list, not from the first entry. The other suites change to match. The catalogue categories come back as Seeds, Chemicals and Fertilisers. The first catalogue tab can list a seeded product. A new implement can be saved using the first seeded type and ownership. How the server's seed data is stored still needs a look, so that the order the tests rely on stays stable.